The home screen keeps a remembered boolean state that controls whether the timer sheet is shown. In this composable it is named as if it were a generic dialog flag, and the classes that receive it give it other unrelated names. That makes it hard to see that back-to-home is disabled while the timer sheet is open, or to follow the state into MainContent. The names should make plain that this state is the timer sheet's visibility, and they should match everywhere it is passed. Behaviour must not change.

In HomeScreenContent a boolean MutableState is created once in the replace group keyed 831814458. It starts as false with structural equality. The local names are cachedDialog and dialogVisibleState. It feeds two things here. One is backToHomeEnabled, which needs the flag to be false together with focus mode off, onboarding done and a screen other than HOME. The other is the MainContent constructor, where it is passed right after timerRunningState. The comment above backToHomeEnabled says "no dialog is shown", which does not say which dialog.

The cause is naming drift. MainContent's doc comment calls what this flag shows an "edit dialog", and its fields place the slot among dialogOptionState, dialogVisibleState and overlayVisibleState. Downstream, NowPlayingContent has expandedState and dialogState, and AnimatedVisibilityContent has enabledState, titleState and subtitleState. Through the chain, the flag ends up in a StateResetAction that opens the timer. So I am naming it for what it is: timerSheetVisibleState, with cachedTimerSheetVisible as the remembered slot. Neighbouring positions are being renamed across those classes at the same time, to timerRunningState and focusModeState.

I could add a short comment and leave the names alone. That would leave the same handle with different names in each class, and the constructors take many MutableState arguments of the same type, so a wrong-order mistake would be easy to miss. Consistent names across HomeScreenContent, MainContent, NowPlayingContent and AnimatedVisibilityContent are the cheaper guard. I am not touching the group keys (831814458 and the others), the initial value or the equality policy. Changing them would change slot identity in the composer.

Edge cases are few because nothing is reordered. The argument stays at the same position in the MainContent call, right after timerRunningState, so the composable gets exactly the same object. The backToHomeEnabled expression keeps its structure; only the variable name changes. I still need to check every read of the old fields in MainContent and its children, since further classes are being renamed and any stale reference would stop compilation rather than quietly misbehave. The MainContent doc comment should say timer dialog instead of edit dialog. The backToHomeEnabled comment could also name the timer sheet, though I can leave its wording alone.

A test should pin the behaviour that must survive. With onboarding done, focus mode off and the screen not HOME, back-to-home is enabled while the timer sheet is closed. Opening the timer sheet through the now-playing action must disable it, and closing the sheet must re-enable it. A second check should confirm that the timer sheet is drawn only while the flag is true. That shows the state created here is the one MainContent reads.